The barcode scanner channel does not read as ordinary RxJava code. Its scan-state and barcode pipelines call the RxJava Observable methods, but the local variables that hold them are typed with an unclear name, EventStream. That name probably does not match what the repository methods return, so the class is hard to follow and may not build against the real RxJava types. The two pipelines should be typed as standard RxJava observables, consistent with the other channel and view-model classes. Scheduling, error handling and subscription ownership must behave exactly as they do now.

Both subscribeToScanState and subscribeToBarcodes build the same kind of pipeline. subscribeToScanState starts from barcodeRepository.queryFlag() and subscribeToBarcodes from getResult(). Each pipeline subscribes on appSchedulers.getSecondaryProvider() and observes on getPrimaryProvider(). Errors are forwarded through a Function1 to handleScanStateError or handleBarcodeError, which according to the comment ignores them. Each value goes through doOnNext to onScanState or onBarcode. The Disposable returned by subscribe() is null-checked and handed to disposableDelegate. The intermediate results are held in raw EventStream locals. Every method called on them (subscribeOn, observeOn, doOnError, doOnNext, and a subscribe that returns Disposable) is the io.reactivex.Observable API, so Observable is the type these variables really have.

I will declare those four locals as raw Observable and import io.reactivex.Observable. I will not keep EventStream and give it a meaning of its own. Java has no type aliases, and a wrapper type would only add a layer that repeats Observable's methods. I am also not adding generic parameters here. The surrounding code uses raw Function1 and raw types throughout, and other classes being moved to Observable in the same effort also use raw Observable. Tightening the generics would be a separate cleanup. Behaviour does not change: the same operators run in the same order, and the subscription still ends up in disposableDelegate.

I still need to confirm that queryFlag() and getResult() really return an Observable and not a Flowable or another reactive type. If they do not, the assignment will not compile. Any other place that still refers to EventStream also needs a look, and so do sibling classes such as MapCloudAnalyticsHandler and ScreenVisibilityController, which are getting the same treatment. A test should show that the class compiles. It should also check that a scan-state value reaches onScanState and a barcode reaches onBarcode on the primary scheduler, that an error is routed to the matching handler, and that each call adds exactly one Disposable to disposableDelegate.